The trip summary rows and the connection rows are both populated from row records whose fields have generic names like title, subtitle, url, path, host, token, visible and hidden. None of these describe what the fields actually hold, which is ETA value and units, source and destination names and times, colours, alerts and accessibility. Code like setAccessible(options.hidden) or setRightDesc(options.host) reads as a mistake, and the next edit could easily wire the wrong field. Please give the row fields names that match their meaning. Behaviour and the data exchanged with the controller must stay exactly as it is.

Right now the row adapter in SummaryActivity fetches a TripRow through getController().queryStruct with ApiCommand.Trip_GetRow and copies each field into a setter. The pairings only make sense if you already know the mapping. setEtaValue takes options.title, setNegativeETA takes options.visible, setSrcName takes options.url, setStatusColour takes options.height and setAccessible takes options.hidden. buildContentDescription has the same problem. Its doc comment has to explain that title "5", subtitle "min" and visible produce "5 min ago". The comment above the setters tells the reader that visible means a negative ETA, which says plenty about how unreadable these names are.

The cause is the field names on the struct classes, not this activity. TripRow and ConnectionRow each declare placeholder names, and read and write map them to string keys "0" through "16". ConnectionRow reuses the same names but puts them at different keys: title is "3" there, while in TripRow "3" is visible. So a name like title does not even mean the same slot in the two classes.

I could add descriptive getters, or leave the fields alone and document each one. Both keep the misleading names in place, and this code reads the public fields directly. Renumbering keys is also out, because the key strings are the contract with the controller. My approach is to rename the fields in place and keep every key string exactly where it is. TripRow key "3" becomes negativeEta, "4" etaValue, "16" accessible, and so on. ConnectionRow keeps its own numbering and gets the same meaningful names, for example etaValue at "3" and etaWait at "8". I leave TripRow.width as it is for now, because its purpose still needs a look. In ConnectionRow, the field at "1" is used as the ETA text colour, so it becomes etaColour.

This file then needs only mechanical edits. Every options.x in the row binding changes: setEtaValue through setRightDesc, plus the setAccessible call that stays behind the RemoteConfig "showAccessibility" check. buildContentDescription changes too, keeping its order: etaValue, etaUnits, " ago" when negativeEta, then srcName, srcTime, dstName, dstTime, leftDesc and rightDesc, each non-empty one preceded by a space. I also update its doc comment and the setter comment. ConnectActivity reads ConnectionRow the same way and must follow, including its layout branches on etaValue, etaUnits and etaWait. Anything else that touches these fields will stop compiling, which helps me find it. Any string-based access to the keys still needs a check.

On edge cases, the renames are only safe if each read key still matches its write key. The two-digit keys from "10" upward are easy to slip on, and rightDesc sits at "10" while leftDesc sits at "11". The string fields are called with length() without a null check, so they rely on Data.getString never returning null. I keep that behaviour unchanged rather than fix it here.

A test should write a TripRow with a distinct value in every field, read it back, and check each field. It should also check specific slots: "3" as negativeEta and "16" as accessible in TripRow, "3" as etaValue and "8" as etaWait in ConnectionRow. For buildContentDescription, etaValue "5", etaUnits "min" and negativeEta should still give "5 min ago", and empty fields should add no extra spaces.